In the individual selection screen, the storage permission request code is held in a mutable field, while the permission callback matches a hard-coded 24. A comment warns the two must stay equal. The callback should follow the field, so changing the code cannot silently break permission handling.

Right now MY_PERMISSIONS_REQUEST_READ_FILE in IndividualSelectionFragment is a plain private int set to 24. The permission request probably passes that field, but onRequestPermissionsResult switches on the literal 24. The only thing keeping them in sync is a comment saying the value has to stay 24. If someone changes the field, the grant result is never matched and the upload flow quietly stops after the user answers the dialog. UploadedEvidenceFragment has the same setup with 23, so I'll fix both the same way.

A Java case label has to be a compile-time constant, so I can't just switch on the field as it stands. Making it final with a constant initializer meets that rule. Then the switch can use MY_PERMISSIONS_REQUEST_READ_FILE, and the warning comments can go. The value stays 24, so nothing changes at runtime. A test should check that granting the permission under this request code still reaches the same branch as before.